On the change-password screen, the eye toggle next to the code/password field does not clearly show whether the text is shown or hidden. It should be drawn in the app's theme colour while shown and in a different colour while hidden. This matches how other selectable controls in the client should mark their chosen state, and it should be covered by tests so it does not regress.

The test for changing the password now fills in the SMS code and the new password, then confirms and waits for the "密码修改成功" toast. It never touches the visibility toggle `id_img_sms_visibility`, so nothing checks how the toggle looks. I want the toggle's image to be a state-dependent drawable. Its selected state should be a shape filled with `colorTheme`, and its unselected state should use some other colour. Other tests in this round check the same theme-versus-grey rule for tabs, role lists, cost options and class rows, so the resource work probably spans several layouts and selectors. Those still need a look.

Under Robolectric I can't compare rendered pixels. Instead I read `drawable.current`, which is the item the state list has picked for the view's current state. I cast it to `GradientDrawable` and compare `color.defaultColor` with `ContextCompat.getColor(R.color.colorTheme)`. For the hidden state I only assert that the colour is not the theme colour, because the exact grey is not what I care about here. After clicking, I assert `isSelected` first, so a failure shows whether the toggle logic broke or only the drawable did. The cast and the `!!` deliberately fail loudly if the drawable stops being a solid-colour shape.